The shared utility class does not build against the real image-loading, billing and JSON libraries. Its Picasso, Glide, Google Play Billing and Gson calls use short member and type names that those libraries' public APIs do not have. One filter-matching loop also casts to the wrong model class. Every screen that relies on these helpers for images, purchase lookup or saved filter lists is blocked until this is fixed. The helpers should compile and keep exactly the behaviour they have now: fallback images, circular crops, cache choice, callbacks, purchase querying and list persistence.

Right now the helpers in AppUtils reach third-party libraries through names I can't match to any public API. In the Picasso paths, `loadImageUrl` and `loadImageFile` chain `.c(defaultImage)` after `load`. The callback factory builds a `qa.b_2` with methods `b()` and `c(Exception)`. The Glide path starts from `Glide.u(context)`, chains `.c().f(u2.j_2.b).i(defaultResId)` and attaches a listener through `z0`. That listener is a `j3.e_2` whose methods take `u2.q_2`, `k3.i_2` and `s2.a_2`. The billing code uses `newBuilder(context).c(...).b().a()`, `h(...)`, `f("inapp", ...)`, `billingResult.b()` and `mBillingClient.b()`. The list persistence uses `v9.d_2().r`/`.k` and `ca.a_2<...>{}.d()`. None of these line up with the libraries the project actually depends on, so the class cannot compile or resolve.

The fix is to spell each call with the real public names while keeping its meaning. The surrounding code tells me what each one must be. Inside a Picasso chain, `.c(defaultImage)` that ends in `into(imageView)` is the error drawable, so it becomes `error`. The callback's success and failure methods become `onSuccess` and `onError` on `com.squareup.picasso.Callback`.

For Glide, `u` is `with`. The bare `.c()` on the circular branch is `circleCrop`, `.f(...)` is the disk cache strategy, `.i(...)` is `placeholder`, and `z0` is `listener`. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. The `notifyReady` signature has to move to the same types. The cache constant needs care. The adapters being updated alongside this map the other constants of that enum to `ALL` and `AUTOMATIC`, and for this one I use `DiskCacheStrategy.NONE`. That mapping is probably right, but I should confirm it against the enum order before trusting it, because a wrong pick would silently change caching for every circular and non-circular load.

Billing follows the structure of the code. The listener type is `PurchasesUpdatedListener`. The builder chain is `setListener(...).enablePendingPurchases().build()`. `h` with a state listener is `startConnection`, and its two methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The `f("inapp", …)` query becomes `queryPurchasesAsync`, `getResponseCode()` replaces `b()` on the result, and `endConnection()` replaces `b()` on the client. I'm not reworking the control flow here: the success check against 0, the retry branch driven by `get_purchased_inapp_billing_client`, and the disconnect handling all keep their current shape. This pass is only about names.

Gson becomes `new Gson().toJson(list)` and `fromJson(json, type)`, with `TypeToken<ArrayList<FilterSelection>>(){}.getType()`. Separately, the loop that walks `filterOptions` casts each element to `FilterOption`. The list it receives actually holds `Appliance` items, so the import and the cast change to `Appliance`. I still need to check that every caller passes appliance lists and that `Appliance` exposes whatever the loop body reads from `option`.

Other places need the same treatment, and related edits are already under way in files like `PremiumActivity`, `PostMediaSliderAdapter` and `ChannelCardAdapter`. I should grep the rest of the project for leftover short-form calls on these libraries.

For tests, a save-then-load round trip through `saveList` and `loadFilterSelections` should return equal `FilterSelection` items. I'd also check that `createPicassoCallback` and `createGlideListener` call `onSuccess` and `onFailure` on the right outcome, that both tolerate a null callback, and that `onLoadFailed` returns false. For billing, a faked client should show that a setup response of 0 triggers the purchase query, and that a successful query hands the list to the callback and ends the connection.